If the screen changes size or orientation while the close target is sliding away, the target redirects toward its visible expanded position and stops on screen when it should have gone off-screen. A hiding slide should keep heading off-screen whatever the screen does.

In the screen-change handler, the close target is re-centred horizontally and then its vertical slide is adjusted. When `animator.started` is false, it places the layer at `screenHeight * CLOSE_OFFSET_FACTOR - this.height / 2` if `expanded`, and at `screenHeight` otherwise. When a slide is already running, though, it always sets the tween's target to the expanded offset and ignores `expanded`. So a hide in progress gets turned into a show. Retargeting only, instead of restarting, is the right idea because it avoids a visible jump. The target value just needs the same `expanded` branch the idle path uses.

I'll make the running-slide target pick the expanded offset or `screenHeight` based on `expanded`, and update the comment to match. A test should start a hide, trigger a screen change mid-slide, and check that the tween's target equals the new `screenHeight` and the view ends up off-screen. A second test should confirm a showing slide still retargets to the new expanded offset.